The hero's and monsters' current HP lives in a field called speedX. Nothing about that name says "health", so anyone reading combat, save/load, potion or status-effect code has to remember the odd mapping. The Player2 class comment even has to spell it out ("speedX holds current HP"). This invites mistakes, for example treating it as a movement value. Please give current HP a name that says what it is, everywhere it is used. Gameplay and saved-game compatibility must not change at all: same values, same order in the save data, same damage and death rules.

Today every actor's current health is stored in speedX. Player2 writes and reads it as a short in the save stream between lastItemIndex and attack. It clamps it to maxLifeCap in recalcStats and addHp and resets it in restoreHp and the full refill. It subtracts damage from it in takeHit and the projectile handler, and autoUseLifePotion checks it against half of maxLifeCap. The item and stat loaders' case 0 also assigns it and copies it into maxLifeCap. Outside Player2, Unit, BattleScreen, StatusEffect2 and ScriptRunner all read and write the same field, often through an Actor reference such as actor3.speedX or actor2.speedX. The field is shared through Actor, so its declaration there probably has to be renamed as well.

There is no bug in the arithmetic. The only problem is that the name hides what the field means. Comments like "Current HP (speedX) is clamped" exist just to translate. I want the name to carry that meaning so those comments can simply say currentHp. The class Javadoc can then say that maxLifeCap is the maximum of currentHp.

I could add a getHp/setHp pair and leave the field alone, but callers mutate the field directly with -= and += in many places. Wrapping all of that would be more churn and still leave a misleading field underneath. A plain rename to currentHp is mechanical and keeps every expression the same shape, so the behavior stays identical. Before doing it, I need to check whether any Actor subclass really uses speedX as a horizontal velocity. If one does, a blanket rename would give that use a wrong name, and that field would need to be split instead. I'll check every remaining reference once the compiler points them out.

The save format is the main edge case. The write and read calls stay in the same position and still use writeShort/readShort. Existing saves therefore load unchanged, and the existing note that values must stay within -32768 to 32767 now just names currentHp. The damage rules must also stay exactly as they are. In Player2, death needs currentHp < 0, so a hit leaving exactly 0 survives, and the potion check runs before that test. In Unit and BattleScreen the checks are <= 0. The learn-magic guard in Unit sets the value back to 1. The lastHp bookkeeping around hits and potions keeps referencing the same quantity. The masking with 0xffffff before subtraction stays put.

Other files have to change with it: the Actor declaration, Unit's setHealth, updateHealthPercent, respawn and level-stat code, BattleScreen's damage and healthPercent computation, StatusEffect2's damage-over-time and percent-drain paths, and ScriptRunner's refill after recalcStats. Any remaining user of the old name will fail to compile, so the compiler tells me when the rename is complete.

Tests should confirm that nothing behaves differently. A save followed by a load should return the same currentHp, and the bytes written before and after the rename should match. takeHit with damage bringing HP to exactly 0 should not call die, while going below 0 should. addHp should clamp at maxLifeCap. recalcStats should clamp currentHp and set lastHp equal to it when the cap drops. The stat loaders' case 0 should set both currentHp and maxLifeCap to the value read.